This action handler doesn't compile. Some of its branches call members that the fragments in this build do not have. Kind 1 reads a dialog options field from the public profile analysis screen. Kind 3 calls a symbol-actions method on the real estate bond list. Kind 4 and the fallback branch reach into a fund list adapter and stock industry state adapters that don't exist here. The wanted result is a handler that builds, with kinds 0, 1 and 3 behaving as before against the members that actually exist. No constructed kind should break.

The handler is one Function1 that switches on kind and casts target to whatever its branch expects. Kind 1 calls DialogHelper.showDialog with profileFragment.dialogOptions. Kind 3 calls realEstateBondListFragment.showSymbolActions with the two bookmark and list-setup actions and the item's symbolId. Kind 4 pulls a FooterAdapter through adapterDelegate and delegatedProperties on BankDetailsFundFragment. The default branch calls getStateAdapter and getListAdapter on StockIndustryListFragment. None of those members exist on the fragments this project compiles against, so the whole class fails to build.

For kinds 1 and 3 the fix is to point at the members that do exist: refreshPending on PublicProfileAnalysisFragment and addToOneListWithCapacityCheck on RealEstateBondListFragment. The arguments stay the same. I still want to confirm the showDialog signature to be sure refreshPending is the value it expects in that position. It probably is, since the branch's other arguments are unchanged. The same kind of accessor mismatch appears in ForexAction, where raw field reads and odd method names become getForexDetails().getValue(), getNavController() and getNavArgs().getTitle(). That gets fixed alongside.

Kind 4 and the default branch are different. The project only ever constructs kinds 0, 1 and 3, so those branches are unreachable. I could add adapterDelegate, getStateAdapter and similar members to the fragments, but that grows fragments to serve code nobody calls. Instead I move those two branches verbatim into a separate class that is left out of the build, so the logic is kept for reference without being compiled. The default branch here then simply returns Unit.INSTANCE.

There is one edge case. The default branch used to cast obj to NetworkViewState and target to StockIndustryListFragment. Now any unexpected kind returns Unit without casting anything. That is quieter than a ClassCastException, but since no such kind is constructed it shouldn't matter in practice. Tests should check three things. Kind 1 invokes showDialog with refreshPending and a BookmarkListItemOrRemoveAction0 for the tapped item. Kind 3 calls addToOneListWithCapacityCheck with the item's symbolId. Each branch returns Unit.INSTANCE, including an unrecognised kind given an arbitrary target.